The news-feed repository is out of step with the shared code it builds on. The my-posts call should still mark every returned post as the user's own, under the flag the post-options sheet reads. All calls should still return offline and failed requests as a Result.

Right now getMyPosts sets myPost on each item in data.news, because the response does not mark ownership. The options adapter decides between DELETE_ADMIN and REPORT by reading post.isMyPost, or by matching publisher.id against the user id. So the flag has to be isMyPost, and the NewsItem model probably needs to declare it under that name. If it is not set, a user's own posts in the my-posts list could show Report instead of Delete whenever the id check does not match.

Every method in this class is wrapped in safeApiCall, while the base class's wrapper is fetchData. I could rename every call site, but a small private suspend safeApiCall that forwards to fetchData keeps the bodies unchanged. I still need to check that no other repository relied on a safeApiCall from BaseRepository. The header comment should say that offline and failed requests both come back as a Result. The feed view model treats errorCode 110 as NoInternet.

A test should check that a successful getMyPosts returns a Success with isMyPost true on every item. It should also check that a thrown or offline failure comes back as a Failure and does not escape.